The response handler in DrawbackDetailActivity switches on bare numbers (0, 18, 17) for error, warning and success results. Those numbers are meaningless at the call site and easy to mistype or drift out of sync with the network layer. Refer to these outcomes by name instead.

Right now the handler's switch on msg.what uses literal cases 0 and 18 to show msg.obj as a toast, and 17 to read a ReturnGoodsOrderDetailResponse; every other code falls through. The comment above it spells out what the numbers mean, which says the code alone does not. The same literals (0, 17, 18, 21) appear in handlers across the order, return, red-packet and evaluation screens, so this is one instance of a pattern worth fixing everywhere together.

I'm switching to the ResponseCode constants in com.dalbelix.core.volley (ERROR, WARN, SUCCESS) rather than defining local constants per class, so every handler shares one source of truth with the network layer. The case values have to stay compile-time constants for the switch to compile, and behaviour must not change. Probably ERROR is 0, WARN 18 and SUCCESS 17, but I still need to confirm that in ResponseCode itself. This screen has no login (21) case, and I won't add one. A test should pin down that each code still reaches the same branch as before.